The detail screen's view lookups, like those in several other activities, cast the results of findViewById explicitly even though the call already returns the right type. These casts are redundant noise that the IDE and lint flag. Remove them so the code is cleaner and consistent across activities.

In ItemDetailActivity, the setup code takes the success view from getsuccessView() and looks up refresh_layout and rv_public_recyclerview. Each result is cast to SmartRefreshLayout and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target. The fields refreshLayout and recyclerView are probably already declared with those types, so the casts add nothing. Dropping them changes no behavior. A wrong view type would still fail at runtime, just as the cast does now. The calls to setEnableRefresh(false) and setEnableLoadmore(false) stay as they are.

I am keeping this purely mechanical rather than moving to view binding, which would be a much larger change. The same cleanup goes into BusinessActivity, BrandDetailActivity, OneTestDetailActivity and the search activities, including a redundant String cast on list.get. This relies on the compile SDK providing the generic findViewById, so that needs confirming. No new test is needed. A successful build and the screen still loading its list is enough.